The stock-take preview screen opens database instances and never closes them. One is opened each time the list loads and another when inventories are adjusted. Opening and leaving the screen over and over, or reloading the list, leaves instances open and can grow memory and file handles over time. The screen should release every database instance it opens once it no longer needs it.

Right now the adjust path calls Realm.getDefaultInstance(), runs executeTransaction with a MultiHandler(8), and then moves on to setResult and finish without closing that instance. That one is easy to fix. Nothing from it outlives the transaction, so I can close it as soon as the transaction returns. The list-loading method is trickier. It also calls getDefaultInstance(), then puts the Receipt2 objects from findAll() into stockTakes and hands them to the adapter. Those are managed objects, so closing the realm right after the query would break the adapter when it reads them later. Copying everything out unmanaged would also work, but it changes the data the adapter sees. I'd rather keep the instance alive for as long as the list shows it.

So I'll store the list's realm in a field called stockTakeRealm. When the list reloads, I'll swap in the new instance first and close the old one afterwards. The reload already clears stockTakes and then fills it from the new instance, so stale objects shouldn't be read after the old close, though the adapter's timing still deserves a check. In onDestroy I'll close the field if it isn't null, set it to null, and then call super. A test should open and destroy the activity and reload it more than once, then confirm that the global Realm instance count returns to its baseline and the list still renders.